Several parameter and local variable names in the persistence layer, and in a few related classes, say something different from what the values hold. The per-file boolean read from the modifiable field is called "modified". The map of file SHA-1 digests passed to saveInventorySnapshot is called "crcs" in some places and "fileMeta" in others. A comment also calls the flag the "modified" flag. These names mislead anyone reading or maintaining the code about what is stored on disk. Rename them so each one matches its meaning, with no change in behaviour or file format.

In YamlPersister, both the product loader and the component loader read each file entry's name, sha1, type and a boolean from MODIFIABLE_FIELD. They store that boolean in a local called "modified" and pass it to addFileMeta. The writer side stores meta.isModifiable() under the same field, and the comment there says getRequiredBoolean reads it back as the "modified" flag. So the value is a "can this file be modified" flag, not a "has been modified" flag. The local name suggests the wrong meaning. A reader could easily think it tracks whether the user changed the file.

saveInventorySnapshot has the same problem. The map values are written under SHA1_FIELD, yet the parameter is named "crcs" in YamlPersister and in CheckingPersister, and "fileMeta" in the IPersister interface. The loop variable is "crc". Nothing here is a CRC. "fileMeta" is also confusing, because FileMeta-style objects with type and modifiable data exist elsewhere, and this map only holds path-to-digest pairs. I'll call the parameter "sha1s" everywhere, so the interface, the adapter and the implementation agree. The loop entry becomes "fileSha1".

I could rename the YAML field or the accessor to match the old local name instead. That would change the on-disk format and the public API for no reason. The field name and isModifiable() are already right, so the locals should follow them. The comment in the writer should drop the "modified" wording and just say the value is read back by getRequiredBoolean.

The same mismatch shows up in a few neighbouring places, so I'll fix them together. InstallerComponent.addFileMeta names its parameters pathKey and isInstalled, though the caller passes a path name and the modifiable flag. It becomes pathName and modifiable. In InstallerFeature, a local called finalName really holds the lower-cased feature name, so it becomes lowerCaseName. The message method for the OS check takes a parameter named attemptedOs. I'll rename it to currentOs to match what that message reports, but the call sites probably deserve a quick look to confirm what they pass.

None of this changes behaviour. Parameter names are not part of Java's binary interface, and the YAML keys stay the same. The only edge case is lambdas capturing the renamed locals. Both stay effectively final, so compilation is unaffected. Testing should pin down that the format has not changed. A saved inventory snapshot should still write relative names and sha1 values under the same keys, and an empty map should still write nothing. A round trip of products and components with modifiable true and false should give back the same flag. Existing persister tests probably already cover most of this, and they should pass unchanged.